Callers of the network interface policy need one combined view of its routes, network and host together, and a name for the address peers use to reach the management side. Today they must merge the two route maps themselves and know that the management listener IP is that address.

The policy keeps routes in two maps, _netRoutes and _hostRoutes, exposed only as separate getters such as getNetRoutes. Any code that wants every route has to merge them itself, and the precedence when a name appears in both can differ from caller to caller. I'll add getAllRoutes. It copies the network routes into a new LinkedHashMap and then puts the host routes on top, so iteration order is network routes first, and a host route with the same name as a network route takes its place. It returns a fresh copy, so changes to the result leave the policy's own maps alone. I'll state that precedence in the Javadoc.

For the management address, getIpForMgmtListeners already has the right value. I'll add getMgmtConnectionAddress as a plain delegate and mark it @XmlTransient, as the neighbouring derived getters are marked, so it stays out of the serialized form.

Tests should check three things: that a host route overrides a network route with the same name, that insertion order is kept, and that changing the returned map does not touch the policy.